The follow/fan list adapter still works in terms of a separate FollowUser type. Meanwhile the data layer that feeds it, FollowFeed and its page cache, and the list screen around it are moving to the shared UserInfo bean. As a result the list no longer lines up with the items it receives. Row taps and follow-button taps also hand listeners the wrong type.

The follow list should show, bind and report the same UserInfo objects the feed produces. Callers can then update follow state on the exact item they got back, with no conversion between two user models.

Today FollowAdapter keeps a List<FollowUser>. Its OnItemClickListener passes a FollowUser to both onItemClick and onFollowClick. onBindViewHolder pulls a FollowUser out of the list and hands it to bind and bindClickListeners. Both follow-button click handlers read the item back from the view tag and cast it to FollowUser. The data side now deals only in UserInfo: FollowFeed's pageCache, currentItem, loadPageList and fetchPage all carry UserInfo, and FollowListFragment receives List<UserInfo> in its callbacks. The adapter is the part still assuming the old type, so it no longer fits with what it is given.

The fix is to switch the adapter's item type to UserInfo everywhere it appears. That covers the items field, both listener methods, the local in onBindViewHolder, the parameters of bind and bindClickListeners, and the two casts on view.getTag().

I could convert UserInfo back into FollowUser at the boundary, but I won't. FollowListFragment stores the clicked item in feedData.currentItem so that updateFollowState can flip its follow flag. That only works if the adapter hands back the very object the feed cached, not a copy. Renaming the type keeps everything else in the adapter as it is: the 150×150 avatar load, the colors, and the tag-based follow handling.

The view-tag casts are the fragile spot. The tag is set in bind, and if it set anything other than the new type the casts would fail at click time, not at compile time. So I need to check that bind sets a UserInfo on the follow buttons. I also need to check that UserInfo has the fields bind reads, at least avatar, plus whatever else bind uses further down. The adapter's constructor and any setter taking a list, plus every OnItemClickListener implementer, also need a look, since they must now take UserInfo.

A test should bind a UserInfo and tap a follow button. It should then confirm that onFollowClick receives the same instance and position, and that a row tap passes that same item on.